The advertisement banner misbehaves when its images are loaded more than once. Each load starts another auto-scroll thread while the earlier ones keep running, so the pager advances faster and faster the more often data arrives. Separately, when the image list contains empty entries that are skipped, building the pages can fail on an out-of-range position, and no indicator is highlighted if the first entry was empty. The banner should scroll at its normal pace after any number of loads and cope with gaps in the image list.

Right now both setup paths end with a bare new PagerScrollThread().start(). The thread's loop runs only on the shared isRun flag, so nothing stops an older thread when a new one starts. Every reload adds another loop advancing currentIndex, and the scrolling speeds up with each load. I will keep a single volatile scrollThread field, assign the new thread to it before starting, and have the loop check that it is still the current thread as well as isRun. A superseded thread then finishes its current pass and exits on its own. I prefer this to flipping isRun off and on, because a reset flag could let the old thread see true again and carry on. It also needs no interrupt handling inside the sleep.

The image loop builds pages while skipping empty entries. It still uses the loop index i as an insertion position in viewList.add(i, ...), indicLayout.addView(indicTv, i) and indicView.add(i, ...). After one skip, i is larger than the list size, and the insert throws. Appending fixes that. The blue highlight is tied to i == 0, so if entry 0 is skipped, nothing gets highlighted. Checking indicView.isEmpty() instead marks the first image actually added.

A test should load the banner twice and check that only one thread keeps moving the pager. It should also feed in a list whose first entry is empty and check that the pages and indicators are built in order with the first indicator highlighted. Any other places that start the scroll thread probably need to go through the field too.